In the featured-screen presenter, the local holding the network-connectivity result is named `initOnlineData`, the same as the method it lives in. That makes it read like an action, not a fact. It should get a name that says what it holds, with no change in behaviour.

Inside initOnlineData, the presenter sets onlineDataInitialized to true. It then stores NetworkUtil.isNetworkConnected(context) in a boolean named initOnlineData, logs it as "is_network_available", and branches on it. When it is true, it shows the list and posts a delayed refresh through the handler. The variable reuses the method's name, so `if (initOnlineData)` reads as "if we should init online data" rather than "if the network is up." The log message already says what the value really is. I'll rename the local to networkAvailable and update the log call and the condition to match.

The change is local to this method. The log text, the branch and the timing stay as they are, and no callers change. This goes along with the other naming cleanups: reLoad becomes reload in HotsFragment and its binding, and p0 becomes v in the click listeners. There is no behaviour to test. A build that compiles and the presenter's existing behaviour, list shown only when the network is connected, should be enough.